The pairing screen still says the aircraft network is in range after the phone has left it. Once a Wi-Fi scan finds the KrisWorld network, the card switches to the "to connect" prompt. A later scan that no longer lists that network leaves it there, and the card never returns to "select aircraft". Only a missing scan result list resets the state. I want the on-board state to follow the latest scan: on board while the network is listed, off board as soon as a scan comes back without it. Otherwise passengers who have left the aircraft are told to connect to a network that is no longer there.

In UserStateManager, wifiScanList walks the scan results looking for the aircraft SSID. When it finds it, it sets the state, probably to ON_BOARD, and returns. A null list sets OFF_BOARD. A non-null list that lacks the SSID falls through and changes nothing. The method comment says this is deliberate, so that an empty scan does not downgrade ON_BOARD. The trouble is that the same rule keeps ON_BOARD after a scan that plainly shows other networks and not ours. The state then sticks on ON_BOARD for the rest of the session, or until some other event changes it.

The fix is to let every path that does not find the SSID end in OFF_BOARD. I'll drop the else branch and call setState(UserState.OFF_BOARD) after the if block. The early return on a match still keeps ON_BOARD. I'll rewrite the comment to state the new rule: on board while the SSID is among the results, off board otherwise.

I could special-case the empty list to keep the old protection. But an empty list and a list of other networks mean the same thing for our purpose: the aircraft network was not seen. Keeping two rules is how the state got stuck in the first place. The cost is that a single flaky empty scan now flips the state to OFF_BOARD until the next scan that finds the SSID. I accept that. What still needs a look is whether any other input, such as being connected to the aircraft network, sets ON_BOARD and could now be overwritten by a scan that happens to miss the SSID.

The pairing test in KrisWorldJobsTest should pin the full round trip on the card's opening_text. First it shows pairing_select_aircraft. After a scan listing only krisworld_pairing_network_id it shows pairing_to_connect. After a scan listing only an unrelated SSID it shows pairing_select_aircraft again. I'll add a small helper that builds one result with ShadowScanResult, sets it on the shadow WifiManager, broadcasts SCAN_RESULTS_AVAILABLE_ACTION and settles, the same way the existing network-join helper does. The last step is the one that fails with the current code.